Readability cleanup in the edit history and code writer. In EditHistory, the edit record is built from a result held in a one-letter variable, `r`, which is hard to follow. The writer also has throwaway locals that hide what is actually passed. Make these readable, with no change in behaviour.

In EditHistory, the result of Region.between(oldLines, newLines) is stored as `r`. Then `r.startLine`, `r.removed` and `r.inserted` are spread across one long EditResponse constructor call. Among a dozen arguments, a bare `r` makes it hard to see which values come from the line diff. Renaming it to `region` fixes that. It is local to this one block, so nothing else depends on the name, and the values passed stay the same.

The same cleanup fits DefaultCodeWriter. It has locals used only once or twice: `turn`, `afterBytes`, `v`, and the `change`/`target` pair in the conflict mapping. Inlining them shows directly what reaches JournalEntry and history.record. One case needs care. With `afterBytes` inlined, the null check and the write both read `step.afterBytes`, so smart-casting probably needs it to be a stable `val`, and I should confirm that. Tests should not change. The existing journal and history tests are probably enough to show that the edits, versions and regions recorded are still the same.